The playlist manager and audio screens open their preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. Each of these calls should state the private mode by name, and stored data and behaviour must stay exactly as they are today.

In this playlist manager, readStatus and storeStatus both open the PLAYLIST_MANAGER_PACKAGE_NAME preferences file with the literal 0 as the mode. The same bare 0 shows up across the sibling playlist managers and the audio activities, in both getSharedPreferences and getPreferences. The value 0 is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent readable and does not keep anyone from passing some other number by mistake. Because the class extends IntentService, MODE_PRIVATE should resolve unqualified from the Context hierarchy. The static readStatus should resolve it the same way, since it is a static field.

I am not changing the file name, the keys, or the valueOf handling. Existing saved status has to read back unchanged. The same swap goes into every sibling class so they stay consistent, and I should look over the files I haven't opened yet for any leftover 0 modes. A test only needs to confirm that a status written by storeStatus still reads back through readStatus.